When power-down management stops the app, relaunching the main menu with the finalize flag can fail. This happens when there is no usable current activity, such as during the app being in the background or mid-transition. The app then fails to shut down cleanly. The main menu should always be reached with finalize_key set, whatever activity is in front.

Right now stopApplication builds its Intent from DirectechsMobile.getInstance().getCurrentActivity() and starts DmMainMenuViewController through that same activity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts finalize_key true in a Bundle. If getCurrentActivity() returns null or a stale activity, the constructor or startActivity throws. The catch block only logs it, so the shutdown path silently does nothing.

My plan is to use the application instance itself as the Context for both the Intent and startActivity. That does not depend on any activity being alive. Starting an activity from a non-Activity Context requires FLAG_ACTIVITY_NEW_TASK, so I'll OR it in with CLEAR_TOP and update the comment to explain why. Combined with CLEAR_TOP, this should still bring the existing main menu forward and clear the activities above it, delivering finalize_key. That depends on task affinity and the main menu's launch mode, which I still need to check in the manifest. I considered keeping the activity and null-checking it, but that would just skip the shutdown. A test should trigger stopApplication with no current activity and confirm the main menu receives finalize_key true.